The shared utility base class does not build. It depends on a set of project-local helper types and a lifecycle-observer interface that cannot be resolved. That breaks compilation of everything that extends it or calls its companion helpers. I want the class to compile against the libraries the app actually ships with: the Android framework, AndroidX, Material Components, Firebase and Kotlin. The helpers that are still in use should keep their behaviour. Helpers that only existed to wrap the unresolvable types should go. Java callers also need to be able to reach the result-failure helpers directly.

Today `AppUtils` implements a `LifecycleObserver` from a `lifecycle.observers` package and overrides `onStart` and `onStop` as no-ops. Its companion leans on many `app.*` types. `ResultData` is one, along with the serializer classes `PolymorphicClassSerializer`, `ListSerializer` and `ValueKey`, and also `ResponseCloser` with `HttpFlags`. The list continues with `ShapeBackgroundDrawable`, `TextUtils`, `ViewFinder`, `ClassLoaderProvider`, `RemoteConfigProvider` and `NotificationDelegationTask`. None of these resolve, so the file fails to compile, and so does everything downstream of it. The fix is to make the class stand on real dependencies, not to stub out a parallel set of fake types.

Where a helper does something the platform or a library already provides, I point it at the real API. On Android P and above, `getProviderFactory` takes its class loader from `WebView.getWebViewClassLoader()`, which is exactly what the wrapper was meant to expose. The older-SDK branch stays as it is. `getFirebaseInstance` returns `FirebaseRemoteConfig.getInstance()`, imported under the existing `RemoteConfigValues` name so callers keep the same type name. It no longer digs a provider out of `FirebaseApp` by hand. `SystemBarStyle` comes from `androidx.activity`. `DefaultConfig` and `SecondaryConfig` become aliases for Material's rounded and cut corner treatments. The duration conversion drops `ViewFinder.coerceMillis` and clamps the converted millisecond value inline with `coerceIn(-4611686018427387903L, 4611686018427387903L)` before calling `toDurationRaw`. I need to confirm that this range matches what the old helper clamped to and what `toDurationRaw` expects.

The remaining helpers only make sense with the missing types. These are `createSerializer`, `listSerializer`, `closeResponseBody`, `setParentAbsoluteElevation`, `joinLines` and `initNotificationDelegation`. I remove them instead of re-implementing them. `initNotificationDelegation` also has an odd shape: it builds a task or a completed task on each branch and then discards both values. I drop the `LifecycleObserver` supertype together with the `onStart` and `onStop` overrides, and I drop the abstract `onResult(ResultData)`. The remaining contract is `setUpWindow`, the raw-write hooks and `onFailure`.

Those removals ripple outward. Any subclass that overrides `onStart`, `onStop` or `onResult` loses its `override` target and will not compile until it is updated. I still need to look for callers of each removed companion function and either delete the call or move it onto a real library API. Code that registered an `AppUtils` instance as a lifecycle observer also needs a look. The surrounding project is being moved off unresolvable aliases in the same spirit, for example enum entries now built with `kotlin.enums.EnumEntriesKt`, so I expect similar call sites elsewhere.

For `throwOnFailure` and `failure` I add `@JvmStatic` so Java code can call them as plain static methods on `AppUtils` without going through `Companion`. I widen `failure`'s declared return type to `Any`, since a failed result is carried around as an untyped value and then passed back into `throwOnFailure(result: Any?)`. The body still returns `Result.Failure(exception)`, so the runtime value does not change. `intercepted` is untouched and keeps its fallback to the original continuation.

Tests should pin down several things. On P and later, `getProviderFactory` must use the WebView class loader. A duration value outside the nanosecond-safe range must end up clamped to at most ±4611686018427387903 milliseconds, and an in-range value must still go through the nanosecond path. `failure(e)` passed to `throwOnFailure` must rethrow `e`, while a non-failure value must pass through silently. `intercepted` must return the same continuation when given something that is not a `ContinuationImpl`.